The item-click handler for the autocomplete single-choice view uses terse lambda parameter names (`view1`, `i`, `l`), which makes the selection logic harder to read and review. Rename them to descriptive names so readers can follow the handler, with no change in behavior.

The lambda passed to `autoCompleteTextView.setOnItemClickListener` names its parameters `adapterView, view1, i, l`. Only `adapterView` and `i` are used: `i` goes into `adapterView.getItemAtPosition(i)` to get the tapped `ChoiceItem`. The names `i` and `l` don't say they are the position and row id, and `view1` looks like a workaround for a name clash. That matters in a handler that holds the rules for refusing a change on issue answers and for toggling selection on optional versus required questions.

I'll rename them to `view`, `position` and `id`, matching the listener's parameter meanings, and update the single `getItemAtPosition` call. Before using `view`, I need to check that no enclosing local variable in that scope is already called `view`, since Java lambdas cannot shadow locals. This is a pure rename, so no test should change. The existing behavior of item selection and the refusal path should still pass as before.